Across the SDK's dialog and view code, local variables for titles are spelled "tittle": tittleLayout, tittleText, methodOneTittle, txtTittle, tvTittleLp and similar. The misspelling makes the code harder to search. Someone grepping for "title" misses these spots, and the inconsistent naming invites more copies of the typo. I'd like these local names spelled "title" everywhere, including in the find-password methods dialog, the verify dialog, the login view, the change-password view, the message center and the drop-down item. Nothing visible should change. Layouts, text, colours, sizes and IDs should all stay exactly as they are.

In FindPasswordMethodsView the view-building code creates a RelativeLayout called tittleLayout with LinearLayout params sized 300 by 40 dip. It adds a back button and a centred TextView called tittleText to it. The TextView shows "找回密码" in 0xffff6600 at 20 dip. The method then builds two section headings, methodOneTittle and methodTwoTittle, inside the white content layout. Each heading is 320 dip wide, padded with margin * 4 on the left, and set in black at 15 dip.

There is no bug here. The issue is only the spelling of these identifiers. The same misspelling appears in the sibling classes FindPasswordVerifyView, LoginView, ChangePasswordView, MessageCenterView and DropDownItemView, so I'll fix all of them together. Otherwise the codebase ends up half-renamed.

The rename covers locals only. tittleLayout becomes titleLayout, and tittleLayoutParams becomes titleLayoutParams. tittleText becomes titleText and tittleTextParams becomes titleTextParams. The two method headings become methodOneTitle and methodTwoTitle. In MessageCenterView, txtTittle and txtTittleLp become txtTitle and txtTitleLp. In DropDownItemView, tvTittleLp becomes tvTitleLp. The ID constants such as idTitle, idMethodOneTitle and idMethodTwoTitle are already spelled correctly, so they stay as they are. The string literals are user-facing Chinese text and don't change either. Every setter call keeps its arguments, so padding, colours, sizes, IDs and add-view order all stay identical.

I considered a broader cleanup, such as pulling the title-row construction shared by the two find-password dialogs into a helper. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. I'm keeping it to names only.

The main risk with a rename like this is shadowing or collision. DropDownItemView already has a field called titleView and an id titleId, and the new tvTitleLp doesn't clash with either. In MessageCenterView, the new local txtTitle sits beside this.title. The two names differ, and the existing code already uses the explicit this.title, so it still reads the field. In FindPasswordMethodsView I need to make sure no existing local is already named titleLayout or titleText further down the method, because that would fail to compile. Java would catch that at compile time, so a clean build covers it. The comments near these blocks mention link ranges, character counts and dip budgets. They don't refer to the variable names, so they don't need edits. I should still grep the project once more for "Tittle" and "tittle" to catch anything in other files, for example a field, resource name or method that the IDE rename might miss.

A test can't tell old names from new ones, so the check is behavioural equivalence. Ideally the build compiles, and a quick check or UI snapshot of each dialog shows the same hierarchy: the title row at 300×40 dip with the back button and the centred orange title, and the method headings with identical padding and text. If view IDs are queried anywhere, they still resolve to the same views, because the set-ID calls are unchanged.